The urban-planning per-capita (sarane) screen, and several sibling calculator screens, hand their validation toasts and the "nothing selected" city spinner a context obtained through getLifecycleActivity(). That call probably does not resolve on the plain Fragment these screens extend, so the project may not build. Even if it does, the warnings about missing population, a zero population, an unchosen city type or empty area fields cannot be relied on to appear. The fragments should pass their hosting activity, so that these messages and the city placeholder row show reliably, in the same way across all the calculator screens.

Right now Fragment_shahrsazi_sarane builds its city spinner by wrapping spinnerArrayAdapter_city in a NothingSelectedSpinnerAdapter with the spinner_nothing_city layout, and passes getLifecycleActivity() as the context. The validation chain in the calculate path does the same when it calls ColoredToast.alert. It checks for an empty jamiat_input, then for the literal "0", then for pos_city == 0, then for any empty area field. getLifecycleActivity() is not the usual Fragment accessor for the host. I still need to check where it would come from. It probably fails to compile against the Fragment base class, or at best depends on something unrelated to these screens. The standard way to get the host activity is getActivity(), and that is the accessor I will use.

I could use requireActivity() or requireContext() to fail fast. getActivity() is the smaller change, though. It suits both the adapter constructor and the toast helper, which only need a Context. All of these calls come from setup and click handling while the fragment is attached, and getResources() in the same expressions already assumes attachment, so a null activity is not a realistic case here. The toast helper's Context-taking alert and info methods have to exist. The helper reads display density from the context, so it needs a real one.

The same substitution has to happen in every calculator fragment that uses this pattern. That covers the eghtesad factor and npv screens, jamiat_sen_jens, jamiat_eshteghal (including its plain Toast on pie clicks), and the three omran profile screens with their spinner adapters and select_profile hints. Doing it everywhere keeps the screens consistent. A test should check three things on this screen. Tapping calculate with an empty population shows the please_insert_jamiat alert, and entering "0" shows please_insert_jamiat_no_zero. Leaving the city at the placeholder shows please_insert_city_type. The spinner should open with the spinner_nothing_city row first.